The image-loading calls in the notice list adapter, and in several other adapters and activities, go through classes and builder methods with unclear one-letter names such as c_2, d_2, .b(true) and .c(R.drawable…). It is hard to tell which cache or placeholder setting each call controls. These calls should use the image library's readable API, with every option and the display behaviour left exactly as they are now.

NoticeAdapter builds one options object for the whole adapter with new c_2.a().c(true).b(false).c(drawable).b(drawable).a(RGB_565).d(). For rows where getShowTp() == 1, it displays the image with d_2.a().a(url, view, options). The boolean and int overloads of b and c mean different things, so the chain does not say what it does. I read it as: c(true) turns on the disk cache, b(false) turns off the memory cache, c(int) sets the failure image, b(int) sets the empty-URI image, and d() builds. On that reading, the readable form is DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageOnFail, showImageForEmptyUri, bitmapConfig and build, and the display call becomes ImageLoader.getInstance().displayImage. I am not rewriting or wrapping the loader. I am only renaming, so behaviour must not move.

The main risk is getting an overload mapping wrong. This adapter is the one that turns the memory cache off, while LoadActivity, BankCardAdapter, IndexShopListAdapter, IndexGoodsAdapter and AppGridAdapter turn it on. All of these need the same translation, and I should probably search for any remaining references to com.d.a.b. A test should build each options object and check isCacheOnDisk, isCacheInMemory, the failure and empty-URI drawables, and RGB_565.